The contract info lookup in ContractInfo still calls trade APIs that the rest of the trade module no longer uses. It fetches contracts through the old service accessor, keyed by the TradeModule exchange, and it observes on the old observe scheduler. Contract lookups should go through the same API entry point, account id and scheduler as the other trade screens, so that contract data matches the current account.

Right now infoObservable creates the InfoSource stream, applies distinct, observes on SchedulerProvider.observeScheduler(), maps through SlashSegmentMapper and flatMaps into ContractFetcher. ContractFetcher.fetchContract calls OneTokenApi.INSTANCE.service().contract with TradeModule.INSTANCE.exchange(). Other parts of the module, such as the new deposit-address screen, now reach the API through OneTokenApi.Companion.api() and take the exchange argument from TradeConstants.AccountHolder.getAccountId(). This class is probably one of the last holdouts on the older accessors. I want it on the same path so that it keeps compiling and queries the same account as everything else.

I'll switch the import from TradeModule to TradeConstants, call OneTokenApi.Companion.api().contract(getAccountId(), it), and move the observeOn to SchedulerProvider.getScheduler(). I still need to check which thread getScheduler() returns, because flatMap and the filter run after it. The ApiResponseTransformer(false) compose and the onErrorReturnItem fallback stay as they are, so a failed fetch still yields an empty ContractEntity that SymbolFilter handles. The cache is untouched. A test should confirm that fetchContract passes the current account id as the first argument.